On the asset submission classify page, a user can select a top-level category, but the choice is not written to the asset manifest. Only selections made on subcategories are saved. Selecting or clearing a top-level category should add it to the manifest or remove it, in the same way subcategories are handled.

Right now the loop in SubmitAssetClassify goes over each WebCategorySchema and its WebCategory entries, but for each category it only recurses into setSubCategories. That method casts each child to WebSubCategoryWithDescriptor. It then calls addNodeDescriptorToManifest or removeNodeDescriptorFromManifest on the manifest builder, depending on isSet(). The top-level category itself is never passed to the builder, so a user's selection of it is lost. WebCategory is being given an isSet flag and an internal NodeDescriptor, and WebCategoryConverter will fill them in. With that in place, the page can handle categories the same way it handles subcategories.

I'll move the add/remove branch into a small private helper that takes the flag and the NodeDescriptor, and call it from both the category loop and the subcategory loop. That avoids copying the branch. One edge case needs a look: the converter sets the descriptor only when includeDescriptor is true, so a category converted without it would pass a null descriptor to the builder. I still need to check how the builder handles null, or confirm that this page always converts with the descriptor. A test should check that a selected top-level category ends up in the manifest and that a cleared one is removed.